The demand-deposit withdrawal flow has no test for what happens when the user's login token expires while they are on the withdrawal screen. We want a test showing the user is told "登录已过期，请重新登录" and taken to the login page instead of getting a silent failure.

ProductJobsTest already drives the demand-deposit screens against a fake WealthServer. It logs in, opens the menu, goes through DemandPrdocutList, and uses helpers like fill, tapId, toastIs and at. There are probably expired-login tests for other flows, but none for withdrawal from DemandZhiqu. The server fake can already invalidate a session with expireToken, so the test needs no new infrastructure. I want the expiry to happen after the user reaches DemandZhiqu and before they commit, because that is the realistic case: the token dies while the form is open.

The test fills zhiquMoney with "3000" and payPassword with DEMO_PAYPASSWORD, then taps commitBtn. It should pin down two things: the exact toast text, and that the app ends up on LoginPage. If the withdrawal code doesn't yet handle the server's expired-token response, this test will expose that. Whether that handling needs a fix still needs a look.